When loading the next page of the square feed fails, for example because the server is down, the "查看更多" footer has to come back. Tapping it again must fetch the next page. Today a failed load-more may leave the list stuck with no way to retry, and that needs a regression test.

The square feed shows a first page of rows. After it comes a footer row that loads more when clicked. The only change here is a test in SquareTest, so I am pinning down behaviour: after a failed fetch, the footer goes back to its "查看更多" text and accepts another click. Whether the footer code already does this still needs a look. If it stays in a loading state, or drops its click handling after an error, this test will catch it.

The test waits for "I can see a flower!" to appear, records the adapter count, and takes the last row as the footer. It then turns on Backend.server().unavailable and clicks the footer. It waits for the text to return and turns availability back on inside a finally block, so later tests are not left with a dead server. It asserts that the count is unchanged, meaning a failure adds no rows, then clicks again and waits for the count to grow.